The teenager-mode picture upload sends its "pid" form field as the literal string "1038" typed inline. Upload product IDs belong in the shared app constants, so the value is defined in one place and can be found, reused or changed without hunting through repositories.

In TeenagerRepository the upload method builds a HashMap of RequestBody parts. It puts "1038".toRequestBody(null) under "pid" and passes that map with the files to TeenagerApi.uploadPic. The number is a bare magic string. The comment notes that the null media type sends it as an untyped plain part. I want to keep that behaviour exactly, so I only swap the literal for a named constant in com.hf.baselib.consts.AppConstants and keep toRequestBody(null). This repository already imports from com.hf.baselib, so the constant can live in baselib next to the other shared values instead of in a local companion object. No other code file is part of this work. I still need to check that AppConstants really defines PID_UPLOAD_TEENAGER, and that it is a String, since toRequestBody is called on it.

The constant's value must stay "1038", or the backend will route the upload elsewhere. A test should check that the multipart "pid" part still carries exactly that text and still has no content type.